In the send view's contact list, every member is shown under the first group, whatever group it actually belongs to. Each member should appear under the group header with its own group name. A group seen only through its members should still get a header, so the list reflects real groupings.

The loop over allitem is the second pass that fills s_groupchild. For every entry with status other than 2, type_id 1 and a nonzero friend_id, it takes the ClientPerson and adds it to s_groupchild.get(0). It never looks at the entry's groudp_name, so every member ends up under the first header. My fix is to find the header in s_groupitem by indexOf(gp.groudp_name) and add the person to the child list at that index. That relies on s_groupitem and s_groupchild staying index-aligned, which the earlier pass probably keeps. I still need to confirm that.

If a member's group name has no header yet, I append the name to s_groupitem and a new PatList to s_groupchild, then use the last index. That means no member is dropped, and no out-of-range get can happen when there are no headers at all. Matching is by exact string through equals. A null groudp_name would make its own header. A test should check that members of two groups land in their own lists, and that a member whose group has no header produces exactly one new header with a matching child list.